The library screen's tests only cover tabs and favorites. Nothing checks what a reader does with a book on the shelf. Tapping a cover should open the reader on the right book. Long-pressing a cover opens an options menu, and from it a reader should be able to download a book, remove a downloaded book after confirming, and share a book through the system chooser using a dynamic link that points back to that book. We want test coverage for these flows so that regressions in opening, downloading, removing and sharing books are caught before release.

The existing library screen test launches MainActivity, switches to the library tab through the bottom nav, and checks the downloaded/favorites tabs by text. It never touches an individual book cover. The gestures people actually use are tap to read and long-press for Download, Remover and Compartilhar, and all of them go unexercised. I want one scenario that walks through those four actions in sequence against the stub-backed library, since they share the same setup.

The first problem is locating covers. The Compose grid gives every cover the same content description, "Capa do livro", so text matching alone can't pick a specific book. I can reach the LibraryFragment3 found under the "LIBRARY" tag and read viewModel.booksState. Then I index into the list of all nodes with that description, using the position of the book with the matching title. Before indexing, I wait until booksState holds four books. Otherwise the index could be -1 or point at a stale list. I'm assuming that grid order matches booksState order, which the test implicitly pins.

For tap-to-read, I check the next started activity via shadowOf on the fragment's activity. It should target ReaderActivity2, and its "book_id" extra should be a serializable Book2 whose id is "101". Book 101 ("Manhãs de Esperança") is pre-seeded as a file under filesDir/books. Book 105 ("Coração Grato") is not on disk, so I long-press it, choose Download, wait for the "Download Concluído" toast and assert the file now has content. Removal needs two clicks on "Remover": one opens the confirmation and the other confirms it. The confirmation button shares the menu item's text, so I click onAllNodesWithText(...).onLast(). Then I expect the "Livro Removido." toast and that the 101 file no longer exists.

Sharing is the trickiest part. The chooser only starts after the dynamic link is built asynchronously, so a single waitForIdle isn't enough. Inside waitUntil I idle the main looper and poll nextStartedActivity until something appears. Robolectric's package manager needs an activity that handles ACTION_SEND text/plain, or the chooser may have nothing to resolve. So I register a fake messaging component with that intent filter first. I then assert the action is ACTION_CHOOSER and pull EXTRA_TEXT out of the wrapped EXTRA_INTENT.

To check the link really refers to book 105 and not just any URL, I resolve it back through FirebaseDynamicLinks.getDynamicLink. I use the existing done helper, which awaits a task, and assert the id query parameter is "105". That verifies the round trip rather than the string format, so a change in link encoding wouldn't break the test as long as it still resolves correctly.

I need new imports: ComponentName, Intent, IntentFilter, Uri, longClick, onAllNodesWithText, onLast, performTouchInput, ReaderActivity2, Book2, waitToast, FirebaseDynamicLinks, the extra assertions, shadowOf and ShadowLooper. Order matters within the test, because removal targets 101 after it has been opened and sharing targets 105 after it was downloaded. Each step leaves state the next one relies on, which I accept in exchange for one realistic walkthrough.